The photo-list reducer for the ID scan screen is hard to follow and easy to break. It reads the current step from a state field named `viewModel`, and it builds new states through a copy helper driven by opaque numeric masks, so which fields survive a transition cannot be seen. The collector branch also casts its argument to a project-specific job context type rather than the standard coroutine context. The reducer should read the state through its named properties, carry every other field over visibly, and use the standard context type, with no change in behaviour.

The reducer has three branches. The first copies the photo list, removes the entry at index step − 1, writes a fresh list back to `photoState`, and returns a copy of the view state with the photo cleared. The second reads the step `i`, picks the photo at index `i` if the list is long enough (otherwise null), advances to `i + 1`, and sets the last-step flag when the new index equals `viewModel.form.steps.size()`. The third launches `CydeZoResultCollector` in a scope built from the argument. The problem is readability. A field called `viewModel` holding the step is misleading. Calls to `copy$default` with masks 122 and 120, plus placeholder zeros and falses, hide which fields are really kept. The `JobContext` cast names a type that is probably not what `Delay.scope` expects.

I want to read the step through the state's accessor and call the full `copy` with every field spelled out. Done-button loading, flash state, general error message and dialog are passed through from the incoming state. The step is passed through unchanged in the remove branch and as `i2` in the advance branch. I am choosing this over decoding the masks and keeping the default-args helper, because explicit arguments show what changes at a glance. The risk is reading a mask wrongly. I believe the photo and last-step arguments match what the masks let through, but I still need to confirm this against the state class's copy helper. Once the cast uses `kotlin.coroutines.CoroutineContext`, the `JobContext` import can go. The comments should talk about the step, not `viewModel`.

Behaviour should stay the same, including the case the comment already notes: a step of 0 gives index −1 and throws. Tests should check that step 3 removes the third photo and keeps the step and the other fields. They should also check that with two photos at step 2, advancing gives a null photo and step 3. Finally, they should check that the last-step flag turns true only when the new step equals the number of form steps.